Two problems in the settings calibration flows. First, in the manual calibration dialog (opened by long-pressing the auto-calibration setting), typing a number far too large to be a latency should not crash the app or silently close the dialog. It should show the usual manual-calibration error on the field and keep the dialog open so the user can fix it. Second, when a user starts ultrasonic calibration without headsets and leaves through the "no headsets" dialog, their music volume should be exactly what it was before. Calibration must not leave it changed.

For the manual entry, a value like "99999999999" is beyond the range of an int. The dialog's positive button probably parses the text straight into an int, so a number this long throws instead of reaching the existing validation that sets the dialog_manual_calibration_error message. I want any unparsable or out-of-range input to take the same path as other bad input: set that error on the EditText and leave the AlertDialog showing. The existing test already checks that a good value lands in LatencyEngine.sHeadsetLatency. The new test should cover the opposite case. It presses BUTTON_POSITIVE with the oversized value, then asserts that input.getError() equals the error string and that dialog.isShowing() is still true.

For calibration, UltrasonicCalibrationActivity probably raises STREAM_MUSIC when the first step starts, so the ultrasonic signal is loud enough. Leaving through the NoHeadsetsDialog then finishes the activity without putting the saved volume back. The restore should happen on that exit path, and probably on any other way out as well, not only when calibration completes. Hooking the restore into the finish path seems sturdier than patching the dialog button alone, but that still needs a look in the activity itself.

The test sets the music volume to 7 and grants RECORD_AUDIO so the flow gets past the permission check. It clicks the auto-calibration setting and builds the calibration activity from the started intent. Then it taps calibration_p1_start, finds the "NoHeadsetsDialog" fragment and clicks dialog_no_headsets_button. It asserts that the activity is finishing and the volume is back to 7. I need the Context, AudioManager and support DialogFragment imports for this. No production names need to appear in the test beyond UltrasonicCalibrationActivity, MyApp, the existing view and string ids and the fragment tag.